The "my themes" rewards list (`api/v2/user/rewards/themes`) is deserialized into its own list-specific bean. The entries are really ordinary themes, so callers have to treat them differently from themes fetched elsewhere. The list should come back in the app's shared theme-info model so themes are handled the same way everywhere.

Right now `UserInfoClient.getMyThemeList(after, limit)` returns `Observable<List<MyGetThemeListBean>>`. `UserInfoRepository.getMyThemeList(maxId, limit)` passes that type straight through `onMain`. The endpoint returns theme records, and I want them typed as `ThemeInfoBean` so that whatever consumes this list can share code with other theme screens instead of mapping a near-duplicate class. The smallest fix is to change the element type in the Retrofit signature and the repository. Adding a converter from the old bean would keep two models alive for the same data.

The Retrofit interface and the repository must change together. After them comes everything that subscribes to `getMyThemeList`: presenters, adapters and any item view that reads `MyGetThemeListBean` fields. Those probably need updating, and `MyGetThemeListBean` can likely go if nothing else uses it. I still need to check that `ThemeInfoBean`'s field names match the JSON this endpoint sends, especially the id used as the `after` cursor, or paging will silently break. A test should parse a sample response into `ThemeInfoBean` and confirm the id and display fields are filled in.